The avatar tab never shows the avatar pack banner, even when remote config turns it on. The pack card exists, but it draws only a dark background and an empty tap target in one corner: no cover image, no title, no description, no badge, no button label. It is also never placed in the tab. Users cannot discover or open the pack. When the pack is enabled, the tab should show a full banner below the result banner with the pack's cover, optional badge, title, description and a labelled button. Tapping the button should open the pack details.

Today `CyveDexCard` holds a ConstraintLayout with one reference, `action`, pinned to the parent's bottom-end corner. That reference is an empty `Box` with `clickable` and no content and no padding, so it probably measures to nothing and cannot be tapped. Nothing in the card reads `pack.cover`, `pack.title`, `pack.desc`, `pack.badge` or `pack.action`. Separately, `StyleTabs` adds the full-width `ResultReadyContent` item and then goes straight to the category row, so the card is never composed at all.

I'll build the card out inside the same ConstraintLayout rather than swapping it for a Box or Column stack. The existing comment and the `action` ref already assume constraint placement. I need four refs. The cover is an `AsyncImage` filling the card with `ContentScale.Crop`, using the cover's `defaultImageRes` as placeholder and error image when there is one. The badge is a rounded primary-coloured label at the top-start. The title and description go in a column anchored at the start and above the button. The button keeps its bottom-end anchor, now with 12.dp margins, a green rounded background and padding. I put `clickable` before `padding` so the whole padded pill takes the tap.

Several fields can be null. If there is no badge, the badge isn't composed. If there is no cover, the image model and placeholder are null and the card's dark background shows through. If `action` is null, it becomes an empty string. In `StyleTabs` the banner goes in its own `maxLineSpan` item right after the result banner, but only when `uiState.cyveDexBanner` is non-null and `enable` is true. I still need to check that `cyveDexBanner` exists on the UI state and that `onCyveDexClick` is a parameter of `StyleTabs` wired to open the pack details. If either is missing, it has to be added. I also need to check how the remote `main_title`, `main_desc` and `main_btn_text` fields map onto `title`, `desc` and `action`.

A test should drive the real activity with the pack config set to enabled. It should check that the main title appears in the tab, tap the button by its text, and check that the details title then shows. That confirms both that the card is placed and that its button really fires `onClick`.